The aspect-ratio image view works out its size from the drawable's proportions and commits it directly. Subclasses have no way to adjust or cap that computed size before it takes effect. They cannot, for example, keep it under a limit of their own, short of copying the whole measuring logic. We want one overridable point in the drawable-driven measurement where a subclass sees the width and height the view settled on and can decide the final values. Behaviour for the base class must stay exactly as it is.

Today onMeasure in AspectRatioImageView handles a drawable with a usable intrinsic size in several branches. These are exact width with free height, exact height with free width, both unspecified, and a catch-all that keeps whichever spec side matches the drawable's longer dimension. Each branch clamps the derived side so the result never exceeds a square, calls setMeasuredDimension directly, and skips super.onMeasure. Because setMeasuredDimension is final on View, a subclass can only intercept by reimplementing all of this, and the other combinations would drift.

I'll send every one of those five setMeasuredDimension calls through a single public method, applyMeasuredDimension(width, height). Its default just forwards to setMeasuredDimension, so current results stay identical. I considered overriding onMeasure in the subclass and rewriting the values afterwards via getMeasuredWidth/Height plus another setMeasuredDimension. That works, but it also alters the fallback path: with no drawable, or a non-positive intrinsic size, the view defers to super.onMeasure. A hook placed only in the drawable branches keeps that fallback untouched, which is what I want. The fallback deliberately does not go through the hook.

Edge cases: the values handed over are already clamped to the square bound, so an override receives post-clamp numbers and may shrink them further. Whether it may grow them is its own business. The method is public rather than protected. I'm keeping it that way in case callers outside the hierarchy need it, though protected would probably do. Subclasses that want bounding still need to be written or updated separately. A test should check that the base class measures the same as before for each mode combination, for example 300 wide exact with a 100x400 drawable giving 300x300. It should also check that an overriding subclass's values end up as the measured dimensions, while the no-drawable path bypasses the override.